The adapter that renders test questions has several local variables with terse or misleading names, which makes it hard to read and review. In `setupQuestionText`, a local named `question` shadows the function's `question` parameter, so readers cannot easily tell which one is meant. Elsewhere, one-letter or cryptic names such as `q`, `p`, `qcount`, `qid` and `qcorrectId` hide what the values are. The wanted outcome is that every local name says what it holds and nothing shadows a parameter. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to answer marking and question rendering are easier to make safely.

In `setupQuestionText`, `question: TestQuestion` is the parameter. The code reads `question.question` into `q`, then declares `var question = formatText(q!!)`. From that point on, `question` means the decoded HTML string, not the `TestQuestion`. Kotlin allows this shadowing, but it is confusing: `isLatex(question)`, `styler.format(question)` and `Html.fromHtml(question)` all look as if they take the data object. The other names have the same problem on a smaller scale. In the wrong-answer branch, `qcount`, `qid` and `qcorrectId` are really the option count, an option view's id and the question's correct answer id. The "q" prefix wrongly suggests they relate to questions. In `findConfirmButton`, `p` is the parent being walked up. In `formatText`, the accumulator is called `question` even though the helper only formats some text.

I plan to rename these and nothing else. In the marking loop they become `optionCount`, `optionId` and `correctAnswerId`. In `setupQuestionText` they become `rawQuestion` and `questionText`, so the parameter `question` keeps its meaning throughout. In `findConfirmButton` `p` becomes `parent`, and `formatText`'s accumulator becomes `formatted`. I considered restructuring as well: inlining `formatText`, turning the loop into a `firstOrNull`, or moving `correctAnswerId` out of the loop since it does not change per iteration. I am leaving those alone. Each one alters control flow in a change that should be trivially reviewable as a no-op.

Edge cases to preserve: the `!!` on `rawQuestion` still throws when the question text is null, and the comment above it stays accurate. The null check on `correctAnswerId` before comparing with `optionId` stays. The `optionCount > 0` guard stays, even though it is redundant with the `until` range. The `while (parent is View)` smart-cast must still work after the rename; it does, because `parent` is a local `var` that is only reassigned inside the loop. One risk is a rename clash. Naming a local `parent` inside a method should be fine, but the class is an adapter and I need to confirm it has no `parent` member this would confuse. `correctAnswerId` as a local is fine because it is always read through `question.` on the right-hand side.

No other file should need edits, because all the renamed names are private locals. Tests only need to confirm unchanged behaviour. A LaTeX question should still go to the `MathView` at 20sp and hide the `TextView`. Plain HTML should go to the `TextView`. A wrong answer should mark both the chosen option and the correct option. `findConfirmButton` should still find the button in an ancestor and return null when there is none.